Several RecyclerView adapters store the single-choice row index in a field called `isSelect`. The name reads like a boolean, yet it holds a position where -1 means nothing is chosen. Rename it consistently across these adapters so the code says what it holds. Behaviour must not change.

In PriceTwoAdapter, `isSelect` starts at -1. `setPosition` assigns it and calls `notifyDataSetChanged`. `onBindViewHolder` compares it with `position` to choose the selected look. The "is" prefix suggests a flag, so anyone reading `isSelect == position` has to stop and check the type. I'll rename it to `selectedPosition` and keep the -1 default, the equality check and the full refresh exactly as they are.

The same field appears in PriceOneAdapter, TypeAdapter, the FindHouse number, preference and area-district adapters, and the two BaseQuickAdapter subclasses. I'm renaming it in all of them so the naming stays uniform. In the FindHouse number and preference adapters, `setSelect` takes a parameter also named `isSelect`, so that parameter gets renamed too. Public method names like `setPosition` and `setSelect` stay as they are, so callers don't need to change. The field is package-private, so I still need to search the package for any direct access to `isSelect`. The existing selection behaviour still works without new tests, since the logic is untouched.